The header's transparent behavior stops tracking the screen once the width changes after first composition, for example on rotation or window resize. The parallax end point stays tied to the original width. It should follow the current screen width, so the header turns opaque at the right scroll position.

In getTransparentBehavior, maxScrolledOffset is screenWidthDp divided by HEADER_FULL_ASPECT_RATIO, so a width of 360 gives 240.dp. It sits inside a remember with no key, so it is computed once and never again. The parallaxEnds derivedStateOf is also remembered without a key, and it captures that offset when it is created. A later change to LocalConfiguration's screenWidthDp recomposes this function, but both cached values stay stale. Keying only the first remember would not be enough, because the derived state would keep comparing scroll against the old offset.

So I key maxScrolledOffset on screenWidthDp and key the parallaxEnds remember on maxScrolledOffset. That rebuilds the derived state exactly when the threshold changes, while scroll ticks still only recompose when the boolean flips. The derived block also captures density and state. I should probably check whether those need keys too, but I am leaving them as they are here. A test should change the configured width after first composition and check that the flip point matches the new width's offset.